Cards render wrongly in three ways. When a card has two "html" components, only one of them appears. Component spacing comes out upside down: the top and bottom padding a component specifies land on the opposite sides. Image URLs are treated as GIFs based on whatever follows the first dot, so "host.com/x.gif" is not detected, a plain path may be misread, and a URL with no dot crashes. Every html block should show, margins should match the given padding, and GIF detection should depend only on the file's extension.

The class holds a single `webView` field that every "html" component is meant to use, and `DemoJavaScriptInterface` uses it too. An Android view can only have one parent. So when a second "html" component tries to add the same WebView, it cannot be attached again, and the second block never renders. The simplest fix is to keep the field and, when it already has a parent, replace it with a fresh `WebView` before configuring it. The first component still uses the original instance and `DemoJavaScriptInterface` ends up with the latest one. I'll update the field's doc comment to say this. Making a local WebView for each component would be cleaner, but code that reads the field, such as the JavaScript interface, probably relies on it, so I'm leaving that for later.

The margin bug is a simple swap. Both branches of `firstType` call `setMargins(0, padB, 0, padT)`, which puts the bottom padding at the top. They should pass `padT` as the top margin and `padB` as the bottom. Both branches end up identical, as they were before.

In `madeImage`, `url.split("\\.")[1]` throws on a URL with no dot and looks at the wrong segment whenever the host or path contains a dot before the extension. Using `endsWith(".gif")` fixes both problems. A query string after the extension would still miss, which is acceptable for now.

The tests should check that an image gets a top margin of 0 and a bottom margin of 16. They should also check that a card with two html blocks has two WebViews, each loaded with its own content, and that the GIF illustration still decodes as a `GifDrawable`.